In the state station list, choosing sort option 0 after scrolling down loses stations. If I scroll so that more pages load and then pick the default order from the sorting dialog, only the first page comes back and everything loaded after it disappears. The default order should show every station loaded so far, in the order the server sent them, so that picking it never shrinks the list. The country station list has the same problem and should behave the same way.

Right now allStations gets a copy of the first page only, taken when that page loads. The next-page callback parses each JSON entry into a StationModel and adds the results to stations, the displayed list, then hands that list to the adapter again. It never touches allStations. resetStations clears stations and refills it from allStations for sort option 0. So after paging, option 0 rebuilds the list from the first page alone, and the appended pages are gone. That mismatch between the two lists is the whole cause.

The fix is to add the same parsed page to allStations at the same point where it goes into stations. I append to the saved list rather than rebuilding it from stations, because stations may already be sorted by then, and copying it would save a sorted order as the server order. Appending the raw parsed page keeps allStations in arrival order whatever sort is active. Other sort options probably work on stations alone, so I expect no change there, but I should check. resetStations still clears and refills the same list object, so the adapter's reference stays valid. The header and field comments need to say that allStations holds appended pages as well. CountryStationsActivity has the same gap with mDefaultRecommendedData in getMoreStationList, and I fix it the same way.

A test should load the first page, load one more page, apply any non-default sort, and then pick option 0. It should confirm that all stations from both pages come back in the order the server sent them. It should also confirm that pull-to-refresh still starts from a fresh first-page copy and does not keep stations from earlier pages; that path still needs a look.